Our widget configure activities each implement one of several near-identical host interfaces: ConfigureWidget, WidgetConfigHost and WidgetConfigureHost. They also import logIntent from two different packages. This duplication makes them inconsistent and harder to maintain. All configure screens should share one support contract and one intent-logging helper.

BatterySelectConfigureActivity implements widgetconfig.ConfigureWidget and imports logIntent from logging. Sibling activities use configure.WidgetConfigHost or app.widget2.WidgetConfigureHost instead. All of them supply the same thing, a widgetStateStore property, and some already pull logIntent from widget.alarm. Having three interface names for one role plus two logging helpers is just drift. I'll point every configure activity at a single support.ConfigureActivitySupport and at widget.alarm.logIntent. I'm not adding a fourth interface or keeping aliases to the old ones. For this file, that means swapping the two imports and the implemented interface.

The widget.alarm variant is called as logIntent(intent, tag), not as an extension. Any intent.logIntent(...) call in this activity probably needs rewriting the same way the Photo and LiveCalendar activities are being updated. I still need to check the rest of the body. BatterySelect resolves widgetStateStore lazily from Koin with SYNCHRONIZED mode, and that stays as is. A compile of all configure activities is the real test. It should confirm each one satisfies the new interface's members and that none still references the old ones.